Several spannable-text helpers across the app call setSpan with a bare magic number, 33, as the flags argument. Readers have to remember that 33 means exclusive-exclusive, and some comments exist only to explain it. Replace the literal with the named framework constant everywhere it appears, starting with the intelligent-light evaluation item, so the intent reads directly from the code. Rendering must stay exactly the same.

In BindingEvaIntelligentLightItem, the checked branch finds the count digits with StringsKt.indexOf. It colours them #FFE60012 and sets them to 20dp with AbsoluteSizeSpan(20, true). The unchecked branch applies only the 20dp size. Every one of these setSpan calls passes 33 as the flags. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of a span does not take on its style. The number says none of this, which is why comments elsewhere, for example in BindingSearchResultItem and BindingSubRightItem, stop to explain "flag 33".

The fix is a like-for-like swap. I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the literal. I don't use a local constant or a shared helper class. The framework already provides the name, and a wrapper would only add another indirection for readers to chase. Because the constant's value is 33, the compiled behaviour is identical: span ranges, colours and sizes are untouched. That includes the edge case where indexOf returns -1. The behaviour there is whatever it is today, and this change is not the place to alter it.

The same swap applies in IntelligentEvaluationCard, BindingShangXinTitleListItem, BindingSearchResultItem, BindingSubRightItem, CommentDetailActivity and probably other files, each of which needs the import. Comments that exist only to decode 33 may now be redundant, but I can leave them. There is no new logic to test. A build plus a quick look at the checked and unchecked item states, or a snapshot test, should confirm that nothing shifts.